LinkFetchFragment carries a set of one-line wrapper methods that only forward to another public method on the same fragment under a different name. Callers mix the wrappers and the real methods, so the fragment's surface is cluttered and confusing. Every caller should use the real methods directly, and the pass-through wrappers should go away, with no change in behaviour.

The record click handler in this file talks to the editor through setRecordingStateOf, prepareDownloadOf and canRequestStorage. Each of these only calls setRecordingState, prepareDownload or requestStoragePermission, passing on any argument unchanged and returning any result. Because the wrappers add no logic, I can point the handler at the target methods, and its behaviour stays exactly the same. That includes the early return when storage permission is not granted. The sibling wrappers go the same way. alignTime only calls thumbAtTime, updateMedia only calls applyVideoInfo, and triggerDownload only calls downloadWithPermissionCheck. Their callers in IndicatorView, LinkActivity and EditorDialogClickListener need to move over at the same moment I delete the wrappers, or the build breaks.

I could have kept the wrappers and deprecated them, but nothing seems to need the old names, so a staged removal adds nothing. A full-project search for each removed name still needs to run before deleting them, in case some caller I haven't thought of, such as a test or a reflective one, still uses them. I would pin this down with a test that clicking record toggles the recording state and hands the pending download to prepareDownload, as it does today.